The money and certification job tests cover wallet, top-up, gift cards, teacher income, withdrawal, saplings and heat. They do not cover the older certificate application that a teacher opens from the heat screen. In that flow the teacher enters a name, chooses an instrument, age and sex, and attaches a photo taken with the camera before submitting. Nothing checks that an empty name is refused, that each picker feeds its value back into the form, or that the server stores the application with the right user, name, age, sex and photo. A test for this job (J55) is wanted so the flow does not break unnoticed.

The test class runs the app's screens under Robolectric against a stub server. It already has jobs J49 to J54. J54 ends on the heat screen, UpGradeHotActivity, and its existing tests only check where taps lead from there, such as the homework check that passes work_id and type_code. The not-verified row on that screen opens ApplyingforcertificateActivity, and no test reaches it. That form is the older certification path. It gathers its fields through several separate child screens and a popup, and each one is a place the flow can break.

I'll write one test that goes through the flow as a teacher would. I log in a teacher with loginTeacher and build the heat screen. Clicking ll_notverified should give the form through next(). First I clear et_name and press the right button, and I assert that the latest toast reads "请输入姓名". That pins the validation before anything is filled in. Then I set the name to "张老师".

Each picker is its own activity, so I follow the same next() pattern. tv_instrument_verify opens InstrumentVerifyActivity. Its gv_main grid fills from the server, so I wait until the adapter count is above zero, click item 0 and confirm with rightButton. tv_age opens ModifyAgeActivity, where I enter 35 in et_age and confirm. I then assert that the form's tv_age reads "35", which shows the result really came back to the form. tv_sex opens a dialog, and I tap tv_male on ShadowDialog's latest dialog.

The photo is the awkward part. add1 shows a popup window, not a dialog, so I get it through the application shadow's latest popup window and click its camero view. That starts the camera for a result. Robolectric won't run a camera, so I take the next started-for-result intent from the form's shadow and feed back RESULT_OK with a small 8×8 ARGB_8888 bitmap in the "data" extra. That is probably what the form reads from a camera thumbnail. This needs android.graphics.Bitmap and imports of the three new activities.

After submitting I wait for the "申请认证成功" toast, because the upload is asynchronous. Then I read the last entry from Certify.of(server.store). Taking the last one rather than the first keeps the test independent of any earlier applications in the store. I assert that user_id is the teacher's id, name is "张老师", age is "35", sex is "0", and there is exactly one photo. The value "0" for male is what I expect the form to send. If the form encodes sex differently, this assertion will show it. I don't check the instrument value in the stored application, since which item sits at grid position 0 depends on the stub data.

The class Javadoc should say J49 to J55 now. The stub server's Certify store probably needs to keep an application's photos and expose name, age, sex and user_id for these assertions, and that needs a look. The new test must not disturb the existing tests' toast and started-activity state. If this class has a reset step like the one in the correction tests, it should cover that.